The shared test harness and a few test classes carry leftovers: unused imports, a file-writing helper that returns a value no caller needs, and two settings tests (missing-skin fallback and settings save/load round-trip) that change global static state and saved settings without putting them back. Trim these so the suite is leaner and tests stay independent of each other.

The two tests at the end of SettingsTest work on static state. aMissingSkinFileBringsTheBuiltInSkinBack zeroes SkinImages.margins[0] and loads a nonexistent skin. settingsSurviveASaveAndLoad sets Settings.lastVolume, bookPath, linePosition, lastCategory and lastCategoryType, calls saveSettings(false) twice and loadSettings, and never restores anything. Whatever it persists and leaves in the statics can probably reach later tests in the same run. Its category assertions (6602 going in, 6601 coming out, then 0) are also hard to read as a statement of intended behaviour. Rather than restoring state after each step, I'm dropping both tests from this class. The language test above them, which already resets with loadLanguage("null.null"), stays as it is.

While I'm cleaning up, the javax.microedition.lcdui.List import in the browser test and the StorageHelper import in PlayerTest look unused, so they go. MidletHarness.write returns the File it creates. If no caller uses that value, it can return void. I still need to check every caller of write before changing its signature. After the change, the suite should compile and the remaining SettingsTest cases should still pass.